In the local files list, tapping the download icon to pause or resume a book uses different manager calls from the brand magazine list and the download toggle elsewhere. Pausing and resuming from this list should behave and be recorded the same way as on those screens.

Right now the toggle in LocalFileAdapter handles a downloading item (readCount 1) by setting it to 0, storing the state through bookManager.updateDownloadState and calling downloadManager.pauseTask. A paused item (readCount 0) goes back to 1 through updateDownloadState and startTask. BrandMagAdapter and DownloadToggleClickListener do the same toggle differently: they pause with cancelTask and resume with resumeTask, and their stored-state update is moving to updateStateById. I will bring this adapter in line with them, storing state through updateStateById and using cancelTask and resumeTask, rather than keeping its own pauseTask and startTask path. If some screens used one pair of calls and this one used another, the manager's view of a task could probably drift from the state on disk.

The readCount 2 branch, which opens the reader through Navigator.openPdfReader, and the icon updates stay as they are. Callers of updateDownloadState, pauseTask and startTask in other places still need a look. A test should tap a downloading item and check for readCount 0, stored state 0, cancelTask called and the iv_download icon. It should then tap the same item again and check for readCount 1, stored state 1, resumeTask called and the iv_pause icon.